Several file helpers report success when they fail. A failed append, move, rename, folder rename or folder copy is printed or ignored, so callers carry on as if the files were in place. Searching by extension only works for three-letter extensions: "*.c" finds nothing, and "*.json" also matches "y.son". Deleting with a wildcard and no folder, such as "name*.tmp", crashes with a NullPointerException. These failures should reach the caller as an IOException, with the source left intact. Extension search should match any length, and bare wildcards should resolve against the working folder.

Today moveFile and renameFile call File.renameTo and drop its boolean. appendFile throws only when the source is missing. Any other IOException is caught and printed, and the RandomAccessFile is not managed by try-with-resources. findFiles reduces a dotted pattern with pattern.substring(pattern.length() - 3) and then matches on the lower-cased name's ending. That turns "*.c" into "*.c" itself and "*.json" into "son". deleteFile's wildcard branch calls file.getParentFile().listFiles, and that parent is null for a bare name.

The fixes follow from those causes. I check renameTo's result and throw an IOException naming source and target. appendFile declares IOException, opens both files in one try-with-resources so they close on every path, and lets errors through. For extensions I cut at lastIndexOf('.') rather than at a fixed length, so ".c" and ".json" keep their dot and "son" can no longer match. I resolve the wildcard against getAbsoluteFile() so a bare name lists the working folder. Some of this test also relies on renameFolder and copyFolder signalling failure. Their bodies still need a look to confirm they throw, and that the copy fails before it overwrites anything in the target.

In the test, the folder-rename case should now expect an IOException when the target sits under a plain file, and the old tree must still read "A" and "B". A second test covers the failure cases. It appends into a directory, and it moves and renames a file into a missing folder; each must throw while "a.txt" still reads "A". It also copies a folder into its own subfolder that already holds a.txt, which must throw and leave "old" there. A third test checks that "*.c" and "*.json" each return exactly their one file and not "y.son". It also checks that a bare wildcard delete with no matches does not throw.